The calendar selection updater takes its chart through an unclear alias, `H5.a_2`, rather than the real MPAndroidChart `BarChart`. That alias is being removed project-wide, so the updater should take a plain `BarChart` state directly. This keeps it compiling and makes its signature readable.

Today `CalendarSelectionUpdater` receives `calendarState: MutableState<H5.a_2?>`, and `a_2` is only a typealias for `BarChart` declared in the H5 package. The alias is being dropped there, so once it is gone this signature no longer resolves. The fix is to import `com.github.mikephil.charting.charts.BarChart` and type the parameter as `MutableState<BarChart?>`. I am not adding a new alias because the point is to use the library type by name. The wildcard `H5.*` import stays, since other helpers in that package are probably still used here.

Behaviour does not change. The function still returns early while `calendarState.value` is null, and the rest works on the same object type. The callers must agree on the type. `ChartInitializer` already produces and stores `BarChart` in a `MutableState<BarChart?>`. Any other remaining references to `a_2` still need a look. No new test is needed beyond confirming that it compiles and the selection still moves.